In the editor, the text editing overlay has its preview area's rectangle set directly whenever the preview layout is computed. This skips any text-edit–specific handling of the rectangle update. Preview rectangle changes should go through the text editing component's own handling path, so the text layer stays consistent with the displayed media area.

Two places in EditorActivity push a freshly computed previewRect into both the gesture layer and the text editor. One runs after setting the media size; the other runs inside a coroutine on ThreadPools.mainDispatcher(). For the text editor, both call mTextEditComponent.getPreviewArea().setRect(previewRect). That only mutates the area object. Any follow-up the text component needs, such as re-laying out existing text items or notifying its views, is probably missed, or it would have to be duplicated by every caller.

I want the text component to own that reaction, so both sites go through its textEditCallback with an applyRect(previewRect) call. The gesture layer keeps its direct setRect, since nothing here suggests it needs more. The callback and its applyRect still need to be defined in the text edit component, and that method must still set the preview area's rect. A test should check that after either layout path, the text component's preview area equals previewRect, and that its dependent refresh runs.